The composite key hash update in ListSectionLambda still goes through an unclear setter object and helper (UiNodeCompanion.setKeyHash, Ints.updateKeyHash). Every other composable node emission in the project now uses ComposeUiNode.SetCompositeKeyHash and one shared helper. This one should match, so the key hash is set the same way everywhere.

In ListSectionLambda the measure policy, the resolved composition locals and the modifier are already set through Updater.set with the ComposeUiNode setters. The composite key hash is the exception. It takes an ArrangementDefaults value from UiNodeCompanion.setKeyHash and hands it to Ints.updateKeyHash. Neither name says clearly what it is, and the type does not match the Function2 setter used elsewhere. The same node-emission sequence in SemanticsWrapperLambda, OnboardingContent, ComposeLambda and SurfaceContentLambda is moving to ComposeUiNode.SetCompositeKeyHash, passed to MathUtils.emitGroup. I'm doing the same here so all call sites agree.

The guard stays exactly as it is: the hash is written only when the composer is inserting or when rememberedValue() differs from keyHash. Only the setter and the helper change. The loop's item group and its end(false) call below stay untouched. A test should check that a fresh insertion writes the key hash and that recomposing with an unchanged hash does not write it again. I still need to check whether this file needs a Function2 import.